The microsite feature still imports ArgsBundle, ComponentSerializable and unwrapInstance from old scattered packages (args, component, instances). Other modules are moving to a single consolidated location for these, so this file should use the same types. Otherwise it falls out of step and risks breaking.

Right now the microsite initializer pulls ArgsBundle from args, ComponentSerializable from component and unwrapInstance from instances. Elsewhere in the codebase the same concepts sit in other packages, some under different names: arguments.ArgsBundle, components.ComponentSerializable, and lookup, extensions or resolution for unwrapInstance. Some modules also use InjectionParameters, Parameters or ApiPayload where ArgsBundle and ComponentSerializable serve. The project is consolidating these into container.api.ArgsBundle, app.serialization.ComponentSerializable and app.resolution.unwrapInstance. Once that happens, the old packages this file depends on probably stop existing.

For this file, only the imports have to change. The simple names stay the same, so call sites in the body should compile as they are. I keep container.getContainer and di.ComponentContext as they are. I still need to check that the new types match the old ones closely enough, for example in generics and constructor shape, so the body keeps compiling. A clean build of the module, plus the existing microsite serialization and decoding tests, should confirm the behaviour is unchanged.